In the user account settings, the region drop-down code uses local names that misdescribe what they hold. `regionState` holds a plain region value, not a state object, and `alertDialog` holds the action the user chose, not a dialog. Anyone reading the region-switch and logout-confirmation flow has to stop and work out what each name really means. I want these locals renamed so the flow reads accurately. The drop-down, the confirmation dialog and the logout behaviour must stay exactly as they are.

The settings contribution collects the selected region id as state through `noriaCollectAsState` and keeps the wrapper in `regionIdState`. It then resolves that id with `Regions.fromExternalId` into a local called `regionState`. That local is a region, not a state holder. The drop-down's `selectedValue` lambda uses it, and `onValueChange` compares against it twice: once to skip unchanged picks, and once through `regionGroup()` to decide whether to confirm before logging out. A reader naturally expects `regionState.value`, and the name hides that the unwrapping has already happened on the line that declares it. I'm renaming it to `selectedRegion`, which matches the drop-down's `selectedValue` parameter it feeds.

Inside the saga, `showAlertDialog` returns something with a `type` that is checked against `AlertDialogActionType.Confirm`. So the result is the user's chosen action, yet it is stored as `alertDialog`. I'm renaming it to `chosenAction` so the early `return@saga` condition reads as what it means. Both renames are purely local. `regionIdState` keeps its name because it really is a state wrapper. Nothing outside this function can refer to these locals, so no other file needs to change. I also want to rename every use, including the captured reference inside the `onValueChange` lambda, so no stale name is left behind.

Behaviour stays identical. The equality check, the region-group comparison, the authenticated-user lookup and the `return@saga` on any non-Confirm result all keep their semantics. No new test is needed for a rename. Existing tests of the region switch should still pass unchanged: switching within a group, switching groups while authenticated, and cancelling the dialog. Compilation alone confirms that no reference was missed.